The widget's delayed refresh is scheduled with an inexact alarm, so the "ten seconds from now" update can be deferred well past that on newer Android versions. When the app is allowed to use exact alarms, the refresh should fire on time. Otherwise it should fall back to the current behaviour.

On the branch that uses PendingIntent.getForegroundService, PerxWidget builds a pending intent for the update service. It schedules that intent with setAndAllowWhileIdle, RTC_WAKEUP, at Date().time + 10000. That call is inexact, so the system may batch or delay it, and the widget refresh lands later than the comment promises. The fix is to use setExactAndAllowWhileIdle. But exact alarms need permission on recent Android releases, and calling them without it can throw. So I guard the call with canScheduleExactAlarms and keep the existing inexact call as the fallback instead of dropping it.

canScheduleExactAlarms only exists from API 31. I need to check that this branch runs only at or above that level. The else comment says Android 8 to 11 take the other path, which suggests it does. The manifest probably also needs the exact-alarm permission declared, or the check will almost always be false. A test should cover both permission states and confirm which alarm API is called each time.